WeChat login and sharing use a different app id than the one the server delivers in its WeChat login config. Registration, the login request, share fallback and callback handling should all use the app id the server provides, and the code exchange should use it too. If they don't match, the authorisation code WeChat returns cannot be traded for a token, and login fails.

Today the WeChat activity reads `SdkSettings.weixinAppId` in three places. `regAppToWeiXin` uses it to create and register the IWXAPI before sending the `snsapi_userinfo` auth request. `share` falls back to it when no store app id is saved in preferences. `onCreate` uses it to build `mApi` that handles the returned intent. The code-to-token exchange reads the app id from `SdkSettings.channelCode` and the secret from `SdkSettings.gameId`, both filled from the server's WeixinLoginConfig. So the id the client registers with WeChat can differ from the one used to redeem the code. Probably `weixinAppId` is never filled from that config, and I still need to check what, if anything, sets it. The fix is to use `channelCode` everywhere in this activity. I won't copy the value into `weixinAppId`, because that would leave two fields that can drift apart.

The share path keeps its order: a non-empty stored store app id still wins, and `channelCode` is only the fallback. `onCreate` must use the same id as `regAppToWeiXin`, or the callback intent won't match the registration.

Tests should pin down three things:
- `createWXAPI` and `registerApp` receive `channelCode`.
- `share` uses `channelCode` only when the stored id is empty.
- The handler built in `onCreate` uses that same id.

Other readers of `weixinAppId` still need a look.